The VPN start and stop helpers name their caught exceptions `th` and `th2`, which says nothing about their role. This makes the fallback path in start hard to follow. The exceptions should get names that say which failure each one is, in line with the rest of the VPN code, while logging, messages and error state stay exactly as they are.

In VpnControl, start first tries to launch the service. If that throws, it logs "startForegroundService failed" and falls back to context.startService. If the fallback also throws, it logs that second throwable and builds VpnState.errorMessage from its message. When the message is null it uses the class's simple name instead, then sets the state to ERROR. Stop wraps the STOP intent in its own catch. Both throwables in start are named `th` and `th2`, so a reader has to work out which error feeds the user-facing message. I'm renaming the first to `e` and the second to `fallbackError`. Stop's catch also becomes `e`.

The same kind of renaming is happening in XrayCoreHandler, XrayConfig, Prefs and the service helpers, so this file should follow that naming. Only local names change. Log tags, log texts, the "启动服务失败：" prefix, the null-message fallback and the ERROR transition must all stay identical. There is no new behaviour to test, but the existing behaviour should still be pinned down. When both launches throw, errorMessage should come from the fallback's message, or from its class name when the message is null, and the state should be ERROR.